The build tool that unpacks AAR dependencies decides which ones need jetifying, and it gets that wrong. AndroidX artifacts such as androidx.core deliberately keep a few android.support names, the AIDL interfaces, and they get rewritten, which breaks them. The detection also looks at raw bytes of compressed jars and at any XML file, so its answers about which libraries really use the old support library are unreliable. Only AARs whose classes or layouts actually refer to support-library code should be jetified, and AndroidX AARs never should. The app's Robolectric start-up tests depend on these libraries unpacking correctly.

Today `namesSupportLibrary` walks every non-directory entry of the AAR. It reads each `.jar` or `.xml` entry as ISO-8859-1 text and returns true on `android/support/` or `android.support.`. Scanning a jar's bytes this way means scanning deflated data. A class reference inside is usually not visible as plain text, so a library that really uses the support library can slip through. Any XML counts, so a stray mention in a manifest or values file is enough to trigger jetifying. The bigger problem is AndroidX itself. androidx.core ships AIDL interfaces under android.support names on purpose, so it matches, and jetifying renames what it needs to keep.

I'll make two changes. First, any artifact whose name starts with `androidx.` skips the check, with a comment explaining the AIDL exception. This is cheaper and more direct than trying to allow-list particular class names. Second, for jar entries I'll open a `ZipInputStream` over the nested jar and look only at `.class` entries for `android/support/`. Internal names in the constant pool are ASCII, so ISO-8859-1 is fine there. For XML, only entries under `res/layout` count, and the match is `<android.support.` read as UTF-8. That targets a layout inflating a support view and ignores incidental mentions. Some support usage could hide elsewhere, for example in other resource types, but this probably covers the real cases.

Since `prepare` returns early when the `.aars-` marker already exists, an earlier wrongly jetified extraction may survive until it is cleaned. That needs a look. A test should show androidx.core staying untouched and a legacy AAR with support classes still being jetified. The new start-up tests, which launch LoginActivity and MainActivity under Robolectric, should exercise the unpacked AndroidX classes end to end.